The bar chart setup in DashBarChartCard explicitly casts `binding.barChart` to `BarDataProvider` before handing it to `SemiRoundedBarChartRenderer`. The chart already has that type, so the cast is redundant and triggers a compiler warning. Drop the cast, and with it the import that only the cast uses, so the build stays free of warnings.

When the card configures its chart, it builds a `SemiRoundedBarChartRenderer` from the chart itself, the chart's animator and viewPortHandler, and `false`. The first argument is written as `binding.barChart as BarDataProvider`. The chart is probably MPAndroidChart's `BarChart`, which implements `BarDataProvider`, so the cast is a no-op and Kotlin reports it as redundant. The renderer's constructor presumably expects a `BarDataProvider`. I still need to check its signature to confirm the chart is accepted directly without an overload or ambiguity.

The fix is to pass `binding.barChart` unchanged. Once the cast is gone, the `BarDataProvider` import has no other use in this file, so I remove it as well. I could instead suppress the warning, but that leaves noise in the code for no benefit. Behaviour does not change at runtime, so no new test is needed. The file only has to compile cleanly, and the chart should keep rendering with semi-rounded bars.